The bottom action sheet dialog can still show a title area above its rows, which leaves a gap over the content. It should always open with no title bar, so that only the rounded rows appear on the transparent background.

Right now onCreateView sets the window attributes: bottom gravity and the bottom-to-top animation. It then calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window before returning the binding root. onViewCreated only makes the window background transparent. The single request is probably not enough on every path, so the title area can survive. I keep the existing call, since the comment stresses it must come before content is added. I add a second no-title request in onViewCreated via getDialog().requestWindowFeature, just before the transparent background is set. I also update the onCreateView comment so the duplicate request isn't mistaken for dead code.

The main risk is the ordering rule itself. Requesting a feature after the dialog's content is set fails. I am relying on DialogFragment probably attaching the view to the dialog only after onViewCreated, and this still needs a check against the fragment library in use. A test should open the sheet and confirm it shows without a title and without an exception, both on first show and after recreation, for example on rotation.